The filter classes in the SEO elements package depend on types and helpers that only have opaque, numeric-style names, such as id1498844128 and id995128248. Nobody can tell what a filter checks or accepts. These references should point at the descriptively named equivalents so the filters are readable and maintainable.

KeyedFilter implements id247932021. Its id1986286646 takes an id995128248, casts it to id911857524, and delegates to id1498844128.id185793919. Those names say nothing about their roles. The project now has readable counterparts: FilterRule for the interface, AbstractLink for the link data, PageRecord for the page type, and ResponseChecks for the spider check helper. Sibling filters such as SeoElementPageFilter, FilterAdapter and PredicateSeoElementFilter are moving to the same names, so KeyedFilter should follow for consistency. That means new imports, the implemented interface, the parameter type, the cast target and the static call owner.

I keep this a pure rename rather than reworking the cast or the delegation. Behaviour should stay identical: the same id185793919 check on the same cast object. The cast still throws at runtime if the data is not a PageRecord, and I leave that as it is. Other implementers of the old interface and other callers of the old check class still need a look so everything compiles together. A test should confirm that KeyedFilter.id1986286646 returns exactly what ResponseChecks.id185793919 returns for a PageRecord input.